The statement transactions screen shows two balances, the total balance and the statement balance. Each should read as a single line: its caption with its amount beside it, shown once. Nothing checks this today, so a layout change that stacks the amount under the caption, or shows it twice, would go unnoticed. The accounting reports test should catch that.

The accounting reports test already waits until the shown fragment is StatementsTransactionsFragment. It checks that the texts on screen include each invoice with its amount and the £200.00 total. That only proves the strings exist somewhere. It says nothing about how each balance is laid out, or whether its value is the one beside its caption. I want each balance pair, tvTotalBalance with tvTotalBalanceValue and tvStatementBalance with tvStatementBalanceValue, checked on its own terms.

For each pair I fetch both views through AppDriver.view as TextView, which needs the android.widget.TextView import. I compare the caption text with the expected string resource, statement_total_balance or statement_balance, and the value text with "£200.00". Reading the value from its own view checks the amount at its place, not just its presence in a text dump. For "one line" I compare screen positions from getLocationOnScreen. The two tops must be equal, and the caption's left plus its width must not pass the value's left. This pins a same-row, caption-first, non-overlapping layout without fixing exact pixels. Equal tops is strict, so it assumes both views share a row and align to the same top. If the layout centres text of differing heights, this probably needs a look.